The ambient light effect code calls its logging helpers through a class named only `e_2`. The name says nothing about its purpose, so the log calls are hard to read and trace. The helper should be referenced by a meaningful class name, with logging behaviour left unchanged.

In this file, `UpdateSizePositionAction` logs an info line tagged "AmbientLightEffect" before it looks up the effect node. The line includes the effect id, width, height and center coordinates. The call goes through `com.bumptech.glide.e_2.i`, and that name does not tell a reader which helper this is. The same helper is used for `i` and `j` calls in the circle, oval and round-rect actions, in `AnimationCallback` and in `InnerStrokeNode`. The debug-preference reader `d_2` has the same problem. So the rename has to reach every call site, not just this one.

The helper becomes `AppEnvironmentUtils`, and `d_2` becomes `ViewAnimatorListenerAdapter` where it appears. Only the class reference changes. Method names, tags, argument order and message text stay exactly as they are, so log output should not change. I should probably check that no call site still refers to the old names, because any missed one will fail to compile. A build plus a check that the log message for size and position updates is unchanged is enough to verify this.